When a man starts a video date from the video player and is billed at the start of the call, nothing is left in the conversation afterwards. Once the call ends, his one-to-one chat with the woman should get a text note of what the call cost, worded like "和 [林小雨] 视频通话扣费60.0金币", so both sides can see the charge later. The video-date tests also find the button by its label, which breaks whenever the label changes, and should find it by its view instead.

Today the test for a man's video date opens the player on the first video shown to seed user 2001 and taps the button whose text is "开始约会(60金币/分钟)". It then checks that the call goes to u1001, that the balance drops to 40.0, and that the last stored bill has bizType 53 and actualMoney 60.0. That is where it stops. Nothing checks what happens when the call ends, and nothing is written into the pair's chat, so a charge of 60 coins leaves no note in the conversation.

The wanted behaviour is a C2C text message to u1001 once the call is hung up, reading "和 [林小雨] 视频通话扣费60.0金币". To write it, the code that handles the end of the call needs two things: the amount charged during the call and the woman's nickname. The amount is probably best kept somewhere the end-of-call handler can read. The test waits for the `callCoin` value in `DataStoreBase` to reach 60.0 alongside the balance reaching 40.0, so the amount is stored when billing happens and read back at hang-up. That handler probably lives in the main screen rather than in the player, which is why the player is started from `MainScreen.main()` in this test and not from a bare Robolectric `Activity`. I am giving `player` an optional `grid` argument for this. When it is null, the function builds and tracks a throwaway activity as before, so every other test keeps its current setup. This test logs 2001 in first so that the main screen exists for the right user before the player opens.

I am moving all the tests off text-based taps to a small helper that clicks the single `R.id.tv_date_video` view on the shown page and then idles. The label depends on gender and price, so matching the exact string ties each test to copy that is not what it is testing. The woman's test still asserts that her button reads exactly "开始约会", which keeps the no-price label pinned in the one place where it matters. Using `single()` also checks that only one date button is visible on the current page.

For the new assertions, after `TUICallingService.hangUp()` the test polls `getC2CHistoryMessageList("u1001", 1, …)` until a first message exists, then compares its text. Only the latest message is fetched, so the note has to be the newest thing in that conversation after hang-up. If a system or call-status message arrives later it would shadow the note, and that is worth watching. The amount is formatted as a double, which is why the text reads "60.0" and not "60". The test pins that formatting.

Edge cases: the short-of-coins path never starts a call and should leave no note. The woman's path is not billed, so if her side ever sends a note it must not claim a charge. If `callCoin` is not reset between calls, a stale value could show up in a later call's note. Resetting it when a new call starts probably needs a look. Blocked and offline refusals never connect, so they should produce nothing.

Besides the test, the call-start billing path has to record the amount, the hang-up path has to send the text through the IM message manager, and the nickname has to be available when the call ends. The test renames the man's case so it also covers the chat note, and its final equality check fixes the exact wording of that note.